The incoming inventory-count flow test only opens count document 9001 and checks the starting counts. Nothing covers actually counting: scanning a plain item and entering a quantity, adding and editing batches, entering serials, leaving and reopening the document, attaching a photo, and committing. It also never checks what reaches the backend. Regressions in any of these steps would go unnoticed. I want the test to walk the whole flow the way a user does and to verify that the counts survive a reopen and that the committed lines, batches, serials and attachment arrive in the backend tables.

Right now the test opens the incoming-count module, opens document 9001 and asserts the counts line by line: A1000, B2000, S3000 and a second A1000, with only B2000 at 32. That shows the document loads, and nothing more. The rest of the feature goes untested: the quantity, batch and serial screens, local persistence, attachments and the commit. I want one continuous scenario that covers each counting mode once and then checks the data in the backend.

I'll follow the order a user would. I scan the A1000 barcode with `handleRawTextBarcode`, which leads to `IncQuantityInputActivity`, and enter 5. I open B2000's batch screen, add B-002 with 4, and then edit the existing B-NEW batch through its option dialog, setting it to 3. The final total is 37 with B-001 at 30, so B-NEW probably held 2 before; I'll confirm that against the demo data. For S3000 I enter two serials. The second A1000 line stays untouched on purpose, so the commit must report it as not counted. After that I call `finish` on the lines screen, reopen it through `openInc` and `open`, and expect the same count string. This shows the counts are kept on the device and not only in memory.

Three interactions need new helpers, and I'll keep them as small private methods in this test class. The batch option is a list inside an AlertDialog. The helper waits until the latest dialog is an AlertDialog that is showing. It then finds the adapter item whose text equals the given string resource and calls `performItemClick`. Matching on text rather than position keeps the helper from breaking if the option order changes. The commit has two prompts, the commit question and the transfer-done alert. The confirm helper asserts that `Ui.dialogText()` contains the expected string, which makes failures readable. It then presses the positive button and waits until the dialog is gone, so the next prompt isn't confused with the old one.

The photo is the awkward part, because Robolectric has no camera app. The attachments screen starts a capture intent that carries an `EXTRA_OUTPUT` Uri. The helper plays the camera: it takes that intent from `getNextStartedActivityForResult`, and it writes a tiny 4×4 JPEG into the directory from `CacheStorage.get().tempPhotoFile()`, using the Uri's last path segment as the file name. Then it delivers RESULT_OK and waits for one shown attachment. That Uri is probably a content Uri and not a plain file path, which is why I map it back to the cache directory by name. I need to check that this naming really matches what the screen reads back.

After the commit and `loaded()`, the test checks the screen first and then the SBO_SL database through the existing `sbo` helper. It queries INC1 for each line's rounded quantity, preferring UomCntQty over CountQty, and for the Counted flag, expecting Y, Y, Y, N. It queries INC2 for the three batches with their quantities, INC3 for the two serials, and ATC1 joined to OINC for exactly one attachment on DocEntry 1. Sorting inside `group_concat` makes these strings deterministic.

Several waits guard against timing problems. I wait for the batch list to reach three entries, and for each serial to appear before typing the next one. Without them the test would race the screens' background work. The new imports (AlertDialog, MediaStore, Bitmap, file streams, and the Batch, Serial, CacheStorage and AttachmentsActivity classes) follow from these steps. If the scenario shows gaps in the demo data or the app, for example a barcode missing for A1000, those will need fixing alongside the test.